The photo review screen has no tests for three behaviours: choosing a watermark logo, the row of share buttons, and sharing a photo that the media save service never stored. Each of these reads or writes saved preferences or starts another app, so a regression would go unnoticed. I want tests that check four things. The chosen logo is remembered and drawn in the right place. The watermark tip shows only once. The share buttons list only installed apps, in the user's saved order. Sharing sends the saved photo, or a temporary cached copy through the app's file provider.

The existing tests in PhotoViewFragmentTest drive the fragment through helpers such as review, writeShot, shown and finishTasks, and they check rendered pixels. One example is the toggle test, which compares shown(fragment) against sourceBitmap. Nothing yet covers the logo submenu, the share buttons, or what happens when mediaSaveService is missing. Those paths depend on default SharedPreferences and on which activities the PackageManager resolves. They are the parts most likely to break quietly, so I am adding Robolectric tests rather than changing fragment code.

For the logo, I open a wide 800-pixel shot and idle the main looper for a second so the delayed tip can appear. The message box text should match R.string.switch_watermark. Clicking photoLogo should make submenu_logo visible. Picking item 1 from the logo_container SubMenuContainer should store 1 under pref_photo_logo_index. To prove the logo is actually drawn, I sample one pixel. The logo is a quarter of the width wide, placed bottom-right and inset 1/32 of the width, so on an 800×400 result the point (800−25−100, 400−25−33) should fall inside it with colour 0xFF7B4DFF. I call handleBack twice, finish pending tasks, and open a second review. The message box should then be null, which pins the "tip shows once" rule. The second shot uses the default writeShot size, because the tip check should not depend on the photo's dimensions.

For sharing, I need fake installed apps. A small installShareApp helper registers a ResolveInfo for an ACTION_SEND image intent, either scoped to a package or unscoped when pkg is null. That lets me install a generic share target plus WhatsApp and Facebook. I set pref_photo_sns_list to an order that lists ids not backed by any installed app. Then I assert that the three visible ImageMenuView buttons carry ids 3, 0 and 1 in that order, and that btn_share4 is GONE. This checks both the filtering and the ordering. The mapping of ids to apps is probably 3 for WhatsApp, 0 for the generic chooser and 1 for Facebook. I still need to confirm that against the item table.

Next I save through imv_cam_save and run finishTasks. Clicking imv_cam_shutter_share should then start an ACTION_SEND aimed at com.whatsapp, with EXTRA_STREAM equal to fragment.currentUri. That shows the shutter share uses the first button's app and the stored photo's uri. Clicking btn_share2 should start an ACTION_CHOOSER. I read intents with getNextStartedActivity so each assertion consumes exactly one start.

The last case covers an edited photo that is never written through the media store. I null activity.mediaSaveService before saving, then share via btn_share1. The EXTRA_STREAM uri should have authority sweet.beauty.camera.fileprovider. A non-empty share-temp.jpg should exist in the external cache directory. I assert on the file's length rather than its existence, because an empty file would mean the bitmap was never written.

These tests need a few new imports: TextView, PreferenceManager, ActivityInfo, ResolveInfo, ImageMenuView and SubMenuContainer. Preferences and the resolve infos persist within a test, so each test sets up what it needs itself. The fixed pixel offsets tie the logo test to the current layout rule. If that rule changes on purpose, the test should change with it.